The application class is being renamed from MTApp to WDLiveApp, so anything still referring to MTApp for the shared application context stops compiling. MTSharedStorage's per-module preferences lookup, along with the other call sites, must go through the renamed application class so the build works again.

Right now MTSharedStorage.forModule imports com.peltevan.direct.application.MTApp. It passes MTApp.WDLiveAppContext, together with the module's value string, to com.fenvolin.a.a.a.e.a to get the SharedPreferences behind the instance. The static field is already named WDLiveAppContext, so only the owning class changes. I'll swap the import and the qualifier to WDLiveApp and keep the field name and everything else as it is. The other option is to leave a deprecated MTApp shim that forwards to WDLiveApp. That would keep two names for the same application object alive, so I'd rather update every reference directly.

The same edit is needed elsewhere: AnnouncementPresenter, PushFlowHelper, MTMsgItem, WebViewErrorHandler, MTFeedbackActivity and both account initializers. Any remaining MTApp reference will show up as a compile error, which tells me what is left. Behaviour should be unchanged, since the context is still read from a static field when forModule runs. A test should check that forModule still returns working storage for a module once the application context is set.